When a command is sent with a reply callback, that callback can run more than once. It can fire again for every later reply that carries the same trigger id, and then once more with null when the 10‑second timeout runs out, even after a real answer arrived. Callers should get exactly one call per command, either the answer or the timeout, never both.

Right now the reply handler looks up processedCallbacks by triggerClientCommandId and invokes the entry without removing it. The only removal is in the runDelayed(10000L) timeout, which calls remove(...)?.invoke(null). So a plain callback fires for each matching reply and then again with null. The subscribe path behaves the same way. Its processedDelayed wrapper ignores replies until UpdateTopics or UpdateMessages arrives, but its entry stays registered, so the timeout later calls it with null as well and clears the loading indicator a second time.

I want to keep the lookup in the reply handler as it is, because a subscribe has to be able to skip over other replies with the same trigger id before its real answer comes. Instead, each callback removes its own entry once it is satisfied. A plain callback is wrapped so it removes itself on the first call. The subscribe wrapper removes its entry only when it gets topics, messages or null. After that the timeout finds no entry and calls nothing. On the null path the remove is a harmless no-op, since the timeout has already taken the entry. I also need to update the comment in the reply handler. A test should subscribe, wait for the reply, advance the main looper past 10 seconds, and assert that the callback saw exactly one UpdateTopics and no null.